The subscription flow's service callbacks are hard to read and maintain. The callback methods, the error record's message field and the response wrapper's raw HTTP response field all have opaque two-to-three-letter names like zza, zzb and zzc. Nobody can tell at a glance which method handles a connection failure and which handles a received response. Give these members descriptive names throughout the ODSA callbacks, with no change in behaviour.

In ManageSubscriptionCallback, the ApiCallback method zza takes a ServiceCall and a Throwable. It logs "ES connection failed", fills a fresh EsErrorCode with the API name and the exception message in zzc, then sends FAIL 4001. The zzb method takes the ApiResponse, records the HTTP code from resp.zza, and routes unsuccessful responses to errorHandle. The names carry no meaning, so I want onFailure and onResponse on the interface, errString on EsErrorCode, and rawResponse on ApiResponse. The interface method names can't be renamed locally or by adding aliases. Every ApiCallback implementation has to change at once or it stops compiling. That means AcquireConfiguration and CheckEligibility listeners and callbacks, and probably others too. One of them still writes esErrorCode.zza for the API name, and that becomes apiName.

This is a pure rename, so the logic stays exactly as it is. The error record is still rebuilt before the success check, and the early return after errorHandle is kept. Comments that mention zza, zzb or zzc should be updated to the new names, such as the class doc on CheckEligibilityListener. I still need to grep for any remaining uses of these members elsewhere. A test should check that onFailure stores the message in errString and sends FAIL 4001. It should also check that a non-2xx onResponse records the code and calls errorHandle with this callback.